A slide holder's definition can't say where its glass bottom sits in Z or what its refractive index is. Without that, the software can't work out the nominal focus Z where the sample on the bottom is sharp. Slides should take both values from their definition, as plates do, so autofocus can start near the right height.

Today Slide keeps only its name, the two bottom thicknesses and its layout (slide count, first centre, spacing). It can build its well map, but it has nothing to say where the underside of the bottom lies. IDevice is gaining getBottomHeight_um, getRefractiveIndex and setBottom, and the nominal focus is computed in the interface as height plus thickness over index, so Slide has to implement them. I'm mirroring Plate exactly: the height defaults to -1, which getBottomHeight_mm treats as "not set", and the index defaults to 1.58. I'm using a setter rather than widening the constructor because PlateConfig builds the device first and only calls setBottom when the XML has a bottomHeight attribute. That leaves both constructors and their callers alone.

A test should load a SlideHolder with and without bottomHeight. Without it, the height stays -1 and the index stays 1.58. With bottomHeight but no refractiveIndex, the index keeps its default. With both, the focus comes out as height plus bottomThickness divided by the index. It's probably worth checking that calculateNominalFocus_um isn't trusted when the height is -1.